PacketWriter no longer builds against the rest of the code. The shared short-holder base class that every outgoing packet extends now stores its opcode and its one boolean marker under different names, and the session and launcher state that the chat and position packets read from has moved too. The sibling PacketBuilder has already been moved over. PacketWriter needs the same treatment so the client compiles again. Every constructor must still send exactly the same opcode and the same payload bytes as before, because the server depends on that wire format.

Today every PacketWriter constructor sets an opcode by writing to an inherited field called packetId, for example 337 for type 25, 2602 for the default in the int/type constructor, and -28628 for the login constructor. It then fills buffer with the payload. The chatroom-creation constructor also sets an inherited boolean called encrypted after writing the title. The text constructor reads GameLauncher.dispatcher.session.accountId for type 24 and GameLauncher.dispatcher.session.charId for type 29. PacketBuilder now writes value and flag on the same base class, so the holder probably exposes those names now and packetId and encrypted no longer resolve. The session fields this class reads have been reorganised as well.

The fix is to point each assignment at the base class's current names: the opcode goes to value and the marker goes to flag. I could add local aliases or accessors to keep the old names, but that would be a second name for the same state, and PacketBuilder already writes straight to the fields. This class should follow the same pattern. The two session reads change to GameLauncher.instance.accountId and GameLauncher.dispatcher.session.id. I still need to confirm that those hold the same account and character identifiers the old fields did, so the type 24 and type 29 payloads keep their meaning.

The real trap is shadowing. Several constructors take a parameter that is itself named value: the int/type one, the int/boolean/type one, the single byte one, the int/String one, and two of the three ArrayPool overloads. In those, a bare value = 337 would overwrite the parameter and leave the opcode unset, and the later buffer.putInt(value) would then send the opcode instead of the caller's argument. So the opcode has to be written through this.value there, while buffer.putInt(value), buffer.put(value), the value == 0 checks and putShort(value - 1) must keep reading the parameter. I'll use this.value in most constructors for consistency, even where nothing shadows it. In the int/boolean/type and int/int/boolean constructors a parameter named flag now shadows the marker field. Those constructors only read flag to write 1 or 0, so that still picks up the argument, which is correct. The chatroom constructor has no such parameter, so a plain flag = true there reaches the field.

No opcodes, case labels, byte orders or payload widths change. The -28664 timestamp packet, the -28639 session packet in the default branch, the checks that throw on a zero index or amount, and the chatroom password length check all stay as they are. Only the target of each store and the two identity reads move.

Outside this class, anything that reads the opcode or marker off a PacketWriter is probably already using the base class's new names. I should search for stray uses of packetId and encrypted elsewhere, and for remaining readers of session.accountId and session.charId, and move those as well.

A test should build one packet per constructor and type and check both the stored opcode and the exact buffer bytes. It should cover especially the shadowed constructors: for PacketWriter(v, 25) the opcode must be 337 and the first int in the buffer must be v. For the chatroom constructor the marker must end up true, and for the int/boolean/type constructor the second int must reflect the boolean argument. For type 24 and type 29, the leading int should equal the current account id and character id respectively.